Several level screens, including Pipaloma_n5, Piliebre_n6 and Pifaisan_n6, use a local speed variable called `rndSpeed` for background scrolling. The name suggests a random value, but the value is always fixed: -100 at start, 0 to stop, and -150 when scrolling resumes. Readers can easily assume randomness where there is none. The name also clashes with the Spanish naming used elsewhere, such as the shooter's `velocidad.x`. The speed variable should have a clear Spanish name, used the same way in every level screen, with no change to how anything moves.

In this screen, set-up declares `rndSpeed` as -100 times `AppSettings.getWorldPositionXRatio()`. That one value is passed to `startMoving` on `fondo`, `fondo2`, the `pipaloma` marker, `pipaloma2` and `pipalomaiz`. Because they share it, the birds keep their fixed offsets from the marker (+90, and +140/+20) while everything scrolls. Later, several event handlers each declare their own local `rndSpeed`. Most set it to 0 times the ratio and call `startMoving` on both backgrounds to halt them. One, inside the nested action sequence after braco reaches (300, 220), sets it to -150 times the ratio to restart scrolling faster.

Nothing here is random. Every value is a literal scaled by the world ratio. The name most likely comes from a template where the speed really was random, and it now misleads anyone reading it. The surrounding code also already speaks Spanish for this idea: `tirador2.velocidad.x` and `tiradorcarga.velocidad.x` are set to -150 right next to the background restart. I will rename every `rndSpeed` local to `velocidad`. The number next to it then reads as the speed it is, in the same vocabulary the actors use.

I am choosing a pure rename over the alternatives the code suggests. One option is a single field on the screen that each handler mutates. Another is named constants for the start, stop and resume speeds. A field would turn many independent locals into shared state touched from different callbacks, which is a behavioural change I don't want to risk here. Constants would be a larger restructuring, since the same pattern repeats across several screens, and could come later. A rename keeps every scope, value and call exactly as it is.

Each declaration sits in its own block, so the separate `velocidad` locals don't collide with one another. They also can't collide with `tirador2.velocidad`, because that is always reached through the object. I still need to check whether the screen class or `AbstractScreen` declares a field called `velocidad`. If one exists, the new locals would shadow it. That probably does no harm, since the field wouldn't be used inside these blocks, but it is worth confirming. I'll also update the comment that says the three birds "share rndSpeed", so the explanation of why their offsets hold still names the right thing.

The same pattern appears in the other level screens, and they need the identical rename so the levels stay consistent. These include Piliebre_n6, Pifaisan_n6 and the screen with `setUpPaloma`. They follow the same scheme: -100 at set-up shared with the marker and its animated companion, 0 to stop, and -150 to resume. That includes their comments that mention the speed. Any remaining `rndSpeed` anywhere is a miss, so a project-wide search afterwards is the check for completeness.

The change must not alter behaviour, so the useful checks are that the project compiles and nothing moves differently. In play, the background and birds should scroll together at the initial speed and stop at the same events as before. Scrolling should resume faster at the same moment, in step with the shooter. A regression test, if one exists or gets written, should pin the speeds handed to `startMoving` at each of those three stages. It should also confirm that the bird offsets from the marker stay constant while scrolling.